In AppConfig, the private helpers that prune menu items have names that do not match what they do. The one that removes empty left-drawer items and turns the drawer off when nothing remains is named as if it clears a cache. The bottom-menu and drawer filters are named after main and tab layouts, which are not the terms the rest of the class uses. Anyone reading init or the layoutConfig field docs has to open each method to see what it touches. Each helper should be named for the menu it prunes, with no change in behaviour.

Right now init calls applyUpdateConfig and then clearCacheIfEmpty. Despite its name, clearCacheIfEmpty clears no cache. It calls filterTabLayoutItems to drop drawer items whose url and pagePath are both empty or whose title is empty, and it sets isLeftMenu to false if layoutConfig's left menu ends up empty. Later, filterMainLayoutItems prunes native bottom-menu items that lack both url and pageName, or lack a name, or lack an icon. That happens before the selected index is checked. "Cache", "main layout" and "tab layout" all describe other concepts. The class already talks about the bottom menu, the left menu, isLeftMenu and isBottomMenu, so those words are the natural basis for the new names.

The plan is a pure rename. clearCacheIfEmpty becomes removeEmptyLeftMenu, filterTabLayoutItems becomes filterLeftMenuItems, and filterMainLayoutItems becomes filterBottomMenuItems. I'm not merging the drawer filter into its caller, though the two are tightly coupled. Keeping them separate keeps the two filter methods parallel and keeps the diff limited to naming. Call order matters and must not move. removeEmptyLeftMenu stays right after applyUpdateConfig, because that step may replace mainUrl and works on the layoutConfig the constructor chose. filterBottomMenuItems still runs before the selected-index check, so the index is compared against the filtered list. The behaviour comments stay as they are. The Chinese comments already describe the behaviour and still fit.

Besides the call sites and declarations, the Javadoc on the layoutConfig field names clearCacheIfEmpty, so it needs the new name too. All three methods are private and the class is the only thing that refers to them, so no callers in other files need to change. Nothing should change at runtime. Any existing test of init still has to pass: a drawer whose only item has an empty title should still end with isLeftMenu false, and a bottom item with an empty url but a pageName, name and icon should still be kept.